Null checks across the app go through several small in-house helper classes. This file uses `checks.NullChecks`, and other screens use `nullcheck.NullChecks` or `gn.Preconditions`. They do the same job under different names and method spellings, such as `checkNotNullValue` versus `checkNotNullExpressionValue`. That makes the code harder to read and leaves us maintaining duplicates of what the Kotlin runtime already provides. The calendar click listener, like the other screens being cleaned up, should use the standard Kotlin runtime null-check helpers. Behaviour should stay as it is: a null value still fails fast with the same message argument.

In both branches of its click handling, `CalendarClickListener` checks `this.views` and `this.fragment` with `NullChecks.checkNotNull`. Later, in the date-formatting path, it validates `checkedValue` with `NullChecks.checkNotNullValue(checkedValue, message)`. Each check message comes from `e_2.F0(...)` calls guarded by seed arithmetic on `e_2.E0()`. What those helpers return is unclear, and I'm leaving them alone. Only the null-check class changes.

The problem is duplication rather than a failure. The other files in this sweep each import a different local checker, so the same intent is spelled three ways. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the other screens are moving to it. I could instead pick one of the local classes and point everything at that, but that keeps a private copy of runtime code alive. Going straight to `Intrinsics` removes the need for any of them.

The mapping is mostly one-to-one. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same two arguments. The one rename is `checkNotNullValue`, which is used on a computed value, so `checkNotNullExpressionValue` is the matching runtime method. I still need to confirm that `checkNotNullValue` really threw on null the way the Intrinsics methods do, probably a `NullPointerException`, rather than returning a value or logging. The message wording in the thrown exception may also differ. Nothing here reads the exception text, but that is worth a quick look. I also need the Kotlin stdlib on this module's classpath. It probably is already, since the other files in the sweep depend on it.

Once every caller has moved, `checks.NullChecks` may have no users left. I'll search for remaining references before deleting it, along with its siblings in other packages. For tests, I'd pin down three things. A click with null `views` or `fragment` still throws before any view work happens. A null `checkedValue` in the formatting path still throws. Non-null inputs follow the same path as before, leaving `dateGuard` and `factor` set as they are now.